The order-form test helper can only book a product from a hotel's first room group. Tests therefore cannot reach rooms further down a hotel's list. An example is 上海外滩锦华酒店, where a discount room returns 318 a night and another room's red packet returns up to 50. The helper needs a way to book any room group's product. Existing callers should keep booking the first room unchanged. This matters so that cash-back, discount and packet rows on the form can be checked for those rooms too.

Today openOrderForm(city, cityId, hotel, product) opens the hotel's details and logs member 1000001 in. It then calls gotoBookActivity(0) and reads the allRoomGroups extra from the started book intent. It always takes groups.get(0) and its product number product, sets that group's room info on the chosen Room, and passes it to HotelProductHelper.book2Order. The room index 0 is hard-coded in three places: the book call, the product lookup and the room-info lookup. The new order tests need room 2, product 0 and room 1, product 1 of 上海外滩锦华酒店.

I'll add a room parameter to the full overload and use it in all three places. The group that is opened, the product picked and the room info attached then stay consistent. Attaching the room info of group 0 to a product from group 2 would give a wrong form that still looks plausible. The existing four-argument overload stays and delegates with room 0. The shorter overload that defaults to 北京 keeps calling the four-argument one, so current callers are untouched. The local Room variable has to be renamed, I'll call it booked, because the int parameter now holds the name room. The javadoc needs updating to say it picks room number room instead of the first room.

I'm assuming gotoBookActivity's argument indexes the same list that allRoomGroups serialises. That is probably true, but I should check it. The tests should pin down two things. The discount room's half-return row and the bottom bar both show 318.00. The packet room's hongbao row shows "最多返¥ 50.00".